The TextWatcher implementations in the selector search watchers, and in the remark field of the event report form, use meaningless parameter names like i, i1, i2 and p0–p3. That hides what each argument means. Rename them to the meaningful callback names so the code is readable and consistent.

In SpeciesSearchWatcher, beforeTextChanged and onTextChanged are empty overrides whose parameters are named i, i1 and i2. The same pattern appears in the other selector watchers, and the anonymous watcher on etRemark uses p0 through p3. The names say nothing about what the integers mean. Worse, the two callbacks give their integer arguments different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Because of that, a uniform rename across both methods would be misleading.

I'm renaming the parameters to match the framework's semantics, each method separately, and leaving the empty bodies untouched. Kotlin only warns when override parameter names differ from the supertype's, so this is a readability fix and not a behaviour change. In the remark watcher, the counter text must now read s?.length. For the selector watchers, only the text changes; afterTextChanged in them is untouched. Since nothing functional changes, a test only needs to confirm that everything compiles and that the remark counter still shows the raw length against 200.